The comic detail screen builds its "#" chapter label with a bracket/string helper, and copies of that helper are spread over several packages under different method names. The screens should all use one shared helper with consistent names, so the label text stays the same and future fixes land in one place.

Right now ComicDetailAdapter imports format.BracketFormatter and calls join("#", chapter.getChapterLabel()) to get the label text. Other screens reach for look-alike classes in app.strings and formatting, each with its own name for the same prefix-and-concatenate job: withPrefix, format. That spread is the problem. I'll point this adapter at text.BracketFormatter and call its concat, the name the other prefix callers like ContentAdapter and TeamMemberAdapter are moving to. I'm not adding a local alias or keeping join as a wrapper, because that would just leave one more copy behind.

The label should still come out as "#" followed by the chapter label. I still need to check that concat handles a null or empty label the way join did. The cover, title and date lines stay as they are. A test should pin down that the label for a given chapter reads "#" plus its label exactly. Callers elsewhere that build toString text (LoadingState, HeaderItem) move to finish, and I still need to look through the unlisted files for other leftover imports of the old classes.